The manual UID entry dialog on the scanner screen should treat a typed code the same way as a camera-scanned one. Today it calls a separate manual-scan entry point on the shared ViewModel, so typed codes can follow a different path. The dialog also still obtains that ViewModel through the deprecated provider helper, which should be replaced with the supported API.

The dialog checks that its host activity is the right type, then fetches a ScannerViewModel scoped to requireActivity() so it shares one instance with the scanner screen. On Done, it sends any non-blank uidNumber text to viewModel.actOnManualScanCode and logs DONE_UID_ENTERED_EVENT. Blank input is neither sent nor logged, and the dialog dismisses either way. Two things need to change: ViewModelProviders.of is deprecated, and the manual path should go through the same handler as a camera scan, so I call actOnScanCode instead.

I switch to ViewModelProvider(requireActivity()).get(...). It keeps the activity as the owner, so the shared-instance behaviour stays as it is. The scanner binding classes type their viewModel as ScannerViewModel, which fits that sharing. I leave the length check, the logging and the dismissal alone. I still need to check whether actOnManualScanCode has other callers before I drop it from ScannerViewModel, and confirm that actOnScanCode handles typed text the way the manual path did. A test should show that a non-blank entry reaches actOnScanCode on the activity's ViewModel, and that blank input only dismisses the dialog.